Several composable layouts, including the task notes section, declare their spacing arrangements with the unclear type name `jn`. They also build the alignment argument of `Arrangement.SpacedAligned` with `ComposeBorder`, a name that says nothing about its role and that other screens spell differently again. Anyone reading the column that holds the note input card cannot tell what these values are. The spacing arrangements should carry readable, consistent type and alignment names across screens, so the layout code is understandable and reviewable. Spacing, alignment and rendering must not change.

In this section the outer column builds a `Arrangement.SpacedAligned` with 12 spacing and the note input card builds one with 8 spacing. Both pass `true` and an alignment object built from `(byte) 3`. The outer arrangement is stored in a local typed as `jn`, and the alignment is built as `new ComposeBorder((byte) 3)`. Neither name tells a reader that these are an arrangement and its vertical alignment. Other screens use `sr1` for the same role, so the same concept goes by several names across files.

My plan is to type the local as Compose's `Arrangement.HorizontalOrVertical` and pass the alignment as `ArrangementAlignment` everywhere, with an import for `HorizontalOrVertical`. I am choosing that interface rather than the concrete `Arrangement.SpacedAligned` because `columnMeasurePolicy` only needs a vertical arrangement. It also keeps the local compatible with places like the cashback summary, where the value comes from `Arrangement.INSTANCE.spacedBy(8.0F)`. I keep the constructor arguments unchanged: spacing values, the `true` flag and the `(byte) 3` variant byte. For the row in the task screen content, the alignment wraps `endAlignment` with variant `(byte) 1`, and I will pass that through as is. That means `ArrangementAlignment` has to accept both the byte-only and the alignment-plus-byte forms, which I still need to check.

The same replacement has to land in every file that uses `jn`, `sr1` or `ComposeBorder` for this purpose. That includes the task screen content, zoom/pan action, settings renderer, cashback summary and ad posting form, and probably others. I should confirm that no other code depends on `ComposeBorder` for an unrelated reason before retiring it here. A test, or a screenshot comparison if one exists, should confirm that the notes column still spaces children 12 apart, the card children 8 apart, and that start alignment is unchanged.